Saving on the fill-data screen, where the user enters profile details such as sex, does not deal with the server's reply correctly. A reply with success false, or an empty reply, should show the server's message, or "保存失败" when there is none. A real success should show "保存成功" and close the screen, so users can tell whether the save worked.

Right now FillDataActivity collects input, including the sex choice that onActivityResult sets through sexView and sex. It needs a save response handler that looks at the Feedback body. A plain success callback would treat any HTTP-level success as a save even when the server returns isSuccess() false. I'll add a static nested FillDataResponseHandler that extends ResponseHandler<Feedback> and keeps a reference to the activity. It can then toast and call finish(). This follows the Feedback handling being added in EditCeilPhoneActivity and PersonResumeListActivity. Being static, it avoids an implicit outer reference.

In onSuccess, a null result, or one where isSuccess() is false, goes to onFailure with getMsg(), falling back to "保存失败" when the message is null. Otherwise it toasts "保存成功" through ToastUtil and finishes. I still need to check that ToastUtil is imported in this file. I also need to wire the handler into the actual save request with the activity's context. Tests should cover three cases: a null body, false with and without a message, and true leading to finish().